Several places in the app depend on bare literals. The WebActivity extra key is the string "url", repeated in each caller. Android version checks compare against 31, and printer modes are 1 and 2. Replace these with named, shared definitions so the callers cannot drift out of sync. Keep behaviour unchanged.

In MainActivity, the USB permission request builds its PendingIntent flags by comparing Build.VERSION.SDK_INT against the bare number 31. The web screen is opened with putExtra("url", url). ConfigActivity opens WebActivity with the same "url" string. WebActivity probably reads that key back as another literal. If one spelling changes and the others don't, the URL silently goes missing. So I want the key defined once as WebActivity.EXTRA_URL, and every caller and the reader should use it. I still need to check how WebActivity reads the extra and switch it to the constant as well. The version check becomes Build.VERSION_CODES.S, which is API 31, so it reads as intent and not as a magic number.

The same cleanup applies in ImpressoraManager. The modes 1 and 2 become ImpressoraConfig.MODO_INTERNA and MODO_USB, and wherever ImpressoraConfig stores or parses modo it should probably use them too. Its SDK_INT >= 31 check also moves to VERSION_CODES.S. None of this should change behaviour. The flags stay FLAG_MUTABLE in MainActivity and FLAG_IMMUTABLE in ImpressoraManager. Any modo value other than 1 or 2 still resolves automatically. A test should check that the URL reaches WebActivity from both callers and that modoAtivo still maps 1, 2 and other values the same way.